The handshake request model's naming is being aligned across the SDK, and the parameter that carries the CLIENT_ID value is to be called assertionType. The handshake interceptor must follow the renamed request parameter so the handshake still builds correctly.

Today HandshakeInterceptor zips the fallback assertion from keyStorage with the result of getHandshakeData. It keeps the handshake data only when both parts are non-empty, and otherwise fails with HandshakeException. It then builds a HandshakeInitRequest, passing CLIENT_ID under the named argument clientId. The broader renaming effort probably renames that constructor parameter to assertionType, so the named argument here has to change with it. The value passed stays CLIENT_ID. Why a client id fills a field called assertionType is unclear, and I leave that alone.

While I'm here, I change the filter lambda from destructuring the pair to reading it.first and it.second. This matches how handshakeData.first is read further down, and the check stays the same: both parts must be non-empty, or the empty Maybe becomes HandshakeException. Every other caller that builds HandshakeInitRequest by name still needs a look. A test should pin down that the request carries CLIENT_ID in assertionType, and that empty handshake data still raises HandshakeException.